The factory creates and holds a popup watcher that nothing in the library feeds: without a method-hooking engine, no show or dismiss events reach it. The only user is a test that reaches into internals. This dead plumbing should be removed so the factory only carries what actually works.

Today ViewProxyFactory builds a ViewWatcher in its constructor from the runner and the ClientConfig, and exposes it through getTracker(), whose comment says it watches the popups the method hooks find. The test in VisualEditorTest notes that without a hooking engine nothing in the library sees show or dismiss. It therefore opens a Dialog itself and reaches a "viewWatcher" field on ComponentTree by reflection to tell the watcher about it. So the watcher is probably only meaningful when hooks exist, and here it is dead weight. I drop the field, its construction and the getter rather than keep a stub that never fires.

The constructor keeps its config parameter for now, because its callers still pass it. Any callers of getTracker() and the reflective ComponentTree field still need a look. The J10 test should only pin down added and removed views, with no popup or reflection part. Its property indices move too: the checked value is now read at position 4 instead of 3, so the test should assert that.